The Javadoc for the two profile-setting methods on SimpleRouteProcedure says heights are "referenced to the PlanetShape", and no type of that name exists for readers to look up. The docs should describe the height reference in plain terms that match the actual API, so users understand what the height is measured from.

SimpleRouteProcedure has two overloads that set a profile from a speed and a height. The first says the height is referenced to EarthCentralBody mean sea level if available, and otherwise to the PlanetShape. The second says it is always referenced to the PlanetShape. "PlanetShape" reads like a type name. It is probably left over from other naming, and it doesn't point users at anything they can find. In both places I'll say "the central body's shape" instead. That is accurate and doesn't pin the docs to a specific class.

I could link the Ellipsoid type. Sibling docs, such as CircularHoldProcedure's surfaceShape parameter, describe the surface as an agi.foundation.geometry.shapes.Ellipsoid. I'd rather not commit these summaries to a concrete shape type, though. The mean sea level wording stays as it is. This is a documentation-only change with no behavior to test.